The video question card does not fit the survey adapter's new upload callback. The adapter now hands each video card a handler that takes the card itself. The card, though, still declares its callback as an extension lambda on any survey item view, so the assignment is rejected. The card also reaches its view model and validator through getter and setter calls, unlike the other cards. The card should accept the adapter's handler and use the same property style, so the survey screen builds. Binding and upload behaviour should stay unchanged.

Today `onVideoUploadClicked` is typed as `SurveyItemView<*>.() -> Unit`. The adapter now holds a `(VideoQuestionCard) -> Unit` and assigns it straight to that property in its bind. A function that needs a `VideoQuestionCard` cannot stand in for one that must accept any `SurveyItemView<*>`, so the types clash. I could widen the adapter's type instead. But the handler needs the concrete card to open the picker and deal with album creation, so narrowing the card's property to `(VideoQuestionCard) -> Unit` is the right fix. It also mirrors what the adapter now does for photo cards. I still need to check how the card invokes the callback internally. Only parameter-style calls compile against a plain function type, and the callback has to be given the card itself.

Next, `setViewModel` calls `getViewModel().setValidator(VideoValidator())`. The multiple selection card and the presenter now assign `validator` as a property, so I do the same with `viewModel.validator`.

The bind logic that works out `albumId` is full of `getViewModel()` calls, which I switch to the `viewModel` property. The branches stay as they are. A null answer, a null inner answer or an empty inner answer calls `createAlbumId(false)` and leaves the run block. A non-empty inner answer becomes the album id. An album equal to 0 takes the answer string, and any other album uses its string form. A test should pin each of these paths. It should also check that `validator` is a `VideoValidator` after `setViewModel`, and that the adapter passes the card to the upload handler.